On the destocking ("去库存") page, after a user sorts the list by price and then loads more, the next page does not keep that price sort. The extra items come back in the default newest-first order, so the combined list is out of order. Loading more should keep whatever sort the first page used.

The test change covers only this behaviour. The fix itself is probably in DestockingActivity or the request it builds for paging, which still needs a look. Tapping "价格" re-sorts the first page by price. I suspect the load-more path then asks the server for page two without the current sort parameter and falls back to the default order. The likely fix is to keep the chosen sort as state and send it on every page request, including the one after a sort change. Re-sorting locally after each load would hide the bug rather than fix it.

The test should pin this down end to end. Create twelve goods priced 1 to 12, so newest-first is the reverse of price order. Wait for the first page of 10. Tap "价格" and wait until position 0 shows "价1". Trigger autoLoadMore on the SmartRefreshLayout, wait for 12 rows, and scroll to position 11 so its view holder is bound. That row must be "价12". The two leftover items are the cheapest under the wrong order, so a lost sort would put "价1" there and fail clearly.